The assistant permissions screen keeps its permissions view model at the activity level, so the model, and the permission state it holds, lives as long as the hosting activity rather than the screen itself. Each assistant permissions screen should own its own model, tied to that fragment's lifetime.

In onCreateView, AssistantPermissionsFragment asks a ViewModelProvider built on requireActivity() for its PermissionsModel. Its factory captures the application context up front and returns the model through an unchecked cast under @Suppress. Because the store is the activity's, the model outlives the fragment. It is probably reused whenever the screen is reopened in the same activity, carrying over whatever state it held. I will build the provider on the fragment itself so the model's scope matches the screen.

While I am there, I will make the factory return modelClass.cast(...) instead of the suppressed unchecked cast. It will also read requireContext().applicationContext inside create rather than keeping a captured local. That call is safe because create runs synchronously within get() during onCreateView, while the fragment is attached.

Tests should confirm the fragment gets its own model rather than the activity's. The settings page tests gain an @After step that nulls AndroidViewModelFactory's static sInstance. The library keeps the factory from the first Application it sees, and clearing it lets each test's view models get that test's Application. Other test files probably need a similar look.